Several collision effects and data loaders hold pointless pass-through locals. Examples are `val rigidBody = physicsComp`, `val state = stateComp`, and `let { val x = it }`. These make the code noisier to read. Remove these redundant aliases and temporaries without changing any behaviour.

In SidewaysSpringCollisionEffect, `physicsComp` is copied into `rigidBody` only so its `velocity` can be read. `PhysicsStateComp` is fetched into `stateComp` and then immediately renamed `state`. Neither alias adds meaning. I'll read `velocity` straight from `physicsComp` and bind the `entity.get<PhysicsStateComp>() ?: return false` result directly to `state`. The early `return false` paths and the overlap checks against `blockPos.y * 16f + 15f` stay exactly as they are, so no edge case shifts. It is a pure rename of bindings.

The same pattern appears in NoteCollisionEffect and SlimeCollisionEffect, where `let { val x = it }` should become a named lambda parameter. The inner `let` that only sets `isJumping = false` collapses to a safe-call assignment. ManyTileData, PositionTileData and EntityData have single-use temporaries I can inline. Since behaviour doesn't change, existing collision tests should still pass. No new test needs to pin anything beyond that.